The provider fields on the root injection component carry names that do not match what they yield. sessionStoreProvider returns the VideoViewModel, webRepositoryProvider returns the BrowserViewModel, and several repository and DAO providers are named after unrelated types. Readers have to rely on comments to know what each injection receives. The fields should be named after the types they provide, and the injectors and the graph test should read naturally, without those explanatory comments.

Right now SingletonComponent declares its providers under misleading names. Provider<VideoViewModel> is called sessionStoreProvider and Provider<BrowserViewModel> is webRepositoryProvider. The audio, folder and history repositories and the playlist DAOs are each named after some other type. The field holding the ApplicationContextModule is componentHolder. ActivityInjector and ServiceInjector work around this with comments such as "sessionStoreProvider is the provider that yields VideoViewModel". I want each field renamed after its provided type: videoViewModelProvider, browserViewModelProvider, audioRepositoryProvider, historyRepositoryProvider, playlistDaoProvider, applicationContextModule, and so on. The app.history.HistoryDao clashes with the other HistoryDao, so it becomes browserHistoryDaoProvider. I could just add more comments, but the names themselves are what mislead, and comments would keep drifting.

This is a pure rename, so behaviour must not change. Every injector keeps reading the same provider and only under the new name. The initialize() cases that read other provider fields probably need the same renames, so I still need to look there. The comments that only translated names go away. The one in ServiceInjector about FolderFragment is updated instead. AppGraphTest refers to the old names, so it has to follow. It checks that videoViewModelProvider and browserViewModelProvider each return the same instance twice, and that SearchActivity's injected viewModel is that same instance. The media-store sync check now goes through videoViewModelProvider.